When a saved sliding-door wardrobe with three doors is reopened in the designer, the doors are not laid out evenly. Every door should start 30 mm before the door to its left ends, so each pair overlaps by the same amount. Beyond the first pair the drawing drifts from the intended layout. This needs fixing, along with a test that reopens a saved scheme the way a user does.

In OutWallMoveDoorActivity each door after the first gets a leftMargin of doorWidth * i minus 30 mm converted with CustomRoomUtil.getScreenPx. The subtraction happens once, not once per door. If mLlDoor (a BZDoorFrameLayout) places children by their margin as an absolute offset, which seems probable, the second door overlaps the first by 30 mm but later doors only touch the one before. The fix is to take the overlap off the step: (doorWidth − 30 mm) * i. Then the left edge of door i equals the right edge of door i−1 less 30 mm for every i. I should still check how BZDoorFrameLayout uses the margin, so that the test's expectation matches what actually gets drawn.

To test this I need the designer in the state a user reaches it. In the test helper, the new method stores the scheme through CustomService.storeZHG, opens SelectCaseActivity with works_id set to the returned id, and waits up to 8000 ms for the picker to start its next activity. Per the comment, the picker opens the designer 2 s after reading the case. It then starts that activity. I go through the picker rather than starting the designer with a hand-made intent, so the scheme is read back the same way the app reads a case. The Intent needs an application context, which comes from RuntimeEnvironment. If the wait times out, the result is ignored and starting the next activity will probably fail, which is fine for a test. The test builds a three-door scheme in a 2400 mm hole and checks that the designer is an OutWallMoveDoorActivity. Once ll_door has three children and a width, it asserts the 30 mm overlap for each adjacent pair.